The adapter's base holder and its scroll listener refer to RecyclerView through the unclear nested names `RecyclerView.a0` and `RecyclerView.r`. They should use the standard `RecyclerView.ViewHolder` and `RecyclerView.OnScrollListener` types, so the adapter reads clearly and matches the rest of the adapters.

Right now `SecondNewFragmentAdapter.ViewHolder` extends `RecyclerView.a0`, and `init` attaches an anonymous `RecyclerView.r` that overrides `onScrolled` and calls super. Nobody can tell from those names what the types are. The `super(itemView)` constructor and the `onScrolled(RecyclerView, int, int)` override fit the public `RecyclerView.ViewHolder` and `RecyclerView.OnScrollListener`. So I name those types directly rather than adding local aliases or wrappers. Nothing else in the class needs to change: the holder hierarchy and the scroll logic stay the same.

The same pair of names shows up in several sibling adapters, and at least one has a `getRealPosition(RecyclerView.a0)` method. I fix them all together so the project has one consistent type. Any leftover use of the unclear names elsewhere still needs a check. A compile of the adapters is the main test. After that, a scroll to the last row should still call the load-more listener.